In case 17 of SettingsLambdas, the remembered close action passed to the report divider button still uses the old composer and function-type names. The project has moved to new names, so this block is out of step with the rest and should use them too, so the code compiles consistently.

Right now case 17 opens a replaceable group. It reads the remembered slot through composer.rememberedValue(), creates a ClickAction(24, state) when the slot holds the empty marker T.k.a, and casts the result to Function0 before handing it to R.P0_2.o together with ReportScreens.composableLambda4. Elsewhere the zero-argument function type is now called c6.a_2. ActionLambda already implements c6.a_2, and GroupListLambda casts its remembered values to c6.a_2 and c6.c_2. So the Function0 cast here probably no longer matches the type that ClickAction implements. The remembered-value read on this composer also goes by L() now.

I'll only rename the read and the cast. The group key 5004770, the remember-once check, updateRememberedValue, end(false), and the arguments to R.P0_2.o all stay as they are. I still need to check that ClickAction implements c6.a_2 and that R.P0_2.o takes that type. A test should confirm that the action is created only once across recompositions and still closes the dialog.